Server answers made through the app's Retrofit service must always reach the screens on the main thread, in every environment the app runs in, including JVM-based tests. Otherwise screen updates after a response can run on a background thread and behave unpredictably.

The service builds its Retrofit instance with only a base URL, the OkHttp client and the scalars and Gson converters. It leaves callback delivery to Retrofit's platform detection. On a device that detection probably chooses the main thread. When the app runs on the JVM under Robolectric, it probably does not detect Android. Then enqueue callbacks would run on OkHttp's worker threads. Views would be touched off the main thread, and idling the main looper in a test would not drive the response handling.

Rather than relying on detection, I set a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This matches the device behaviour explicitly and adds no other dependency. Synchronous execute() calls are not affected, because the executor only applies to enqueued callbacks. A test should sign in, edit the profile, save, idle the main looper and check that the screen reflects the server's answer.